The block job tests leave gaps. Nothing checks that a product block, filled from the user's product library, saves the chosen product. The button-block test checks the saved site data but not that the editor's own list shows the new button. Tapping a gallery tile finds the first matching image view, not a chosen row. A second suite on the block editors' rules (order, counts, create versus update) needs to reuse this file's helpers: open the editor for a site it already has, tap a row by position, make products, and reorder rows.

Today `customize(app, theme)` does two things in one step. It creates a site from a template through the API, then opens `SiteDetailActivity` with `link_id` and `site_type` and clicks `btn_customize`. A test that already has a site id, or that wants to open the same site's editor a second time, cannot reach the opening half. I will split the opening into an overload that takes the id. The existing method creates the site, calls that overload and returns the id, so current callers keep working. The rules suite can then call the overload directly.

`touch` takes a `View` today, and the gallery test passes `app.find("iv_gallery_image")`. That resolves to whichever matching view the lookup finds first. It also fails if the row is off screen or not bound yet. I will have it take the list's id and an adapter position instead. It scrolls the `RecyclerView` to that position, idles briefly, takes the item view from `findViewHolderForAdapterPosition` and taps its centre as before. That lets a test tap any row, not just the first. If the holder is still null after scrolling, the helper throws a null pointer error rather than tapping the wrong place, which I prefer in a test. The keyboard helper that resizes the display and fires a global layout also needs to settle at the end, so later clicks see the layout after the keyboard change.

Reordering is the harder part. The lists that reorder use an `ItemTouchHelper`, and faking a real drag gesture under Robolectric would be fragile: long press, motion thresholds and the helper's own animation loop. The helper is attached as an item decoration, though. I can find it among `rv`'s decorations, read its private `mCallback` field by reflection, and drive the callback the way the helper does: `onSelectedChanged` with `ACTION_STATE_DRAG`, then `onMove`, and `onMoved` only if `onMove` accepts, then `clearView`, then settle. This tests the app's own reorder code, which is what matters, and it skips only the gesture recognition. Both row holders must be bound, so callers should drag between visible rows.

For the product block I need products in the library. Creating them through the app's own `CommonService.addProduct` is simpler and more honest than going through the product editor. The request body comes from `Utils.createRequestBody` over a JSON map with a title, price "9.50" and one image path. That needs the `Map` and `Utils` imports.

The new test creates "Mug" and then "Teapot", adds a `PRODUCT` block, ticks `iv_select_flag` at index 1 and saves. It should land back on `SiteCustomizeActivity` with the first block of type 6, whose first sub has the title "Mug". Index 1 maps to Mug probably because the library lists newest first. That is worth confirming, since the assertion depends on it, and using two products with different titles is what makes the choice visible. I will also strengthen the button test: after saving, `rv_btns` should show 2 items. The test then checks that the editor's own list matches the site data and not only the server side.

These helpers stay package-level static, like the ones already here, so the rules suite can import them. That suite imports `customize`, `drag`, `touch` and the rest by name, so their signatures have to be exactly these. The gallery test moves to `touch(app, "rv_galleries", 0)`, and its assertions stay as they are.